Downloading an e-ticket is broken. The repository still asks for the ticket by order number, customer email and language, but the ticket endpoint is now fetched by order number and ticket id and needs the customer's bearer token. Customers need to get their ticket PDF again.

Right now `downloadETicket` in the repository takes `orderNo`, `customerEmail` and `lang`, passes them straight to `eTicketsApi.downloadETicket`, and returns `response.body()` directly. Any exception is logged with `logError` and turned into null. The API interface now describes the call as a GET with `orderNo` and `ticketId` as path segments and an `Authorization` header, and it returns `Response<ResponseBody>`. The use case already calls the repository with `orderNo`, `ticketId` and `authorization = accessToken`. So the repository signature and the call through it have to follow that shape. Because the body is now a `ResponseBody` and not bytes, I read it with `bytes()`, using a safe call so that an empty body still comes back as null.

I keep the try/catch that returns null on failure, as the existing comment says. The use case returns `ByteArray`, not nullable, so it has to turn null into an empty array. I also switch the error logging to `logErrorWithThrowable` so the exception is recorded with the message. That logger method probably exists already, but I still need to check. A test should confirm three things. The ids and the token reach the API in the right positions. A successful body comes back as its exact bytes. An exception and a null body both give null from the repository and an empty array from the use case.